In the topic class list, when a like or unlike response arrives after the list has changed, the update lands on whatever item now sits at the tapped position. The wrong topic gets flipped, and a repeated response changes the count twice. The tapped topic should be updated exactly once.

Right now the like/unlike observers in TopicClassFragment capture the position i. When changeLikeStatus emits, they call adapter.getItem(i) to set likeStatus and adjust likeNum. If the list is refreshed, paged or reordered while the request is in flight, position i can point to a different topic, and that topic gets the wrong status and count. Also, if the LiveData emits more than once, each emission adds or subtracts again, so likeNum drifts.

I'll use the item captured at tap time, which the request id already comes from, instead of looking it up again by index. I'll also guard each write on the current state: unlike applies only while likeStatus == 1, like only while it isn't. That makes a repeat emission a no-op. notifyDataSetChanged still runs every time, which is harmless. A test should fire two emissions for one tap and check that likeNum moves by exactly one. It should also change the list before the response arrives and check that only the tapped item changes.